Templates that have no background music end up with a bogus bgm value after parsing. It becomes the template's folder path plus a separator, so later code treats it as a real audio file. A template without bgm should keep an empty bgm after parsing.

Right after parsing, the template parser rewrites templateConfig.bgm unconditionally. It sets it to the template file's parent directory, then File.separator, then the stored bgm. If the config names no bgm, the field is empty or null. The result is then a directory path with a trailing separator, or even the text "null" joined on. Downstream code probably checks bgm for emptiness to decide whether to play music, so the check passes and playback fails on a path that is not a file.

I'll guard the rewrite with TextUtils.isEmpty, so bgm is only prefixed when it actually names something. I'll also update the comment to say so. Normalising an empty value to null later would spread the concern elsewhere, so I'd rather not. The version-gated segment path rewrites are separate and stay as they are. A test should parse a template with bgm missing and one with bgm empty, and check that bgm stays empty or null. It should also check that a named bgm still resolves against the template's folder.